Several getters in GameDatabase store a value in a local variable only to return it on the next line. This happens for movie, event and achievement data lookups, the save-data loader and the "PlayTime" branch of the save info accessor. The pattern adds noise and trips static-analysis warnings. Each of these methods should return the value directly, with behavior unchanged.

In getMovieData, getEvData and getAchievementData the code converts the list entry to a Hashtable via GlobalMacro.getHashtableFromObject and then puts the result of get(key) into a local named result, which it returns straight away. The save-slot loader builds gdName from GAME_SAVE_FORMAT and fills a gamedata local from loadDataFromFile before returning it. The "PlayTime" branch stores toString() in playTime for the same purpose. None of these locals are read twice, logged or changed, so they only make the methods longer and draw "immediately returned local" warnings from linters.

I'll inline each into the return statement. Evaluation order and null handling stay exactly as they are. A missing key still gives null from Hashtable.get. A null "PlayTime" still throws on toString(). The return types are the same, so callers need no change. I'm leaving the moData declaration in getMovieData split from its assignment, because that is style outside this cleanup. The SimpleDateFormat branch also stays as it is, since its local actually builds a formatter. No new tests are needed. Existing tests that read movie, event and achievement entries and load a save slot's PlayTime should keep passing unchanged.